When a resident saves an away notice on a device whose language or region isn't US English, the start and end dates that go to the server can come out in that locale's digits or conventions. The server expects plain M/d/yyyy, such as "3/5/2024". The request can then fail or store the wrong dates. The dates should always be sent in that fixed form, whatever the device settings.

In ConciergeAwayNoticeSetWs, StartDate and EndDate are built with Formatter.fromCalendarToString(calendar, "M/d/yyyy"). That overload probably formats with the device's default locale. Under some locales that gives non-ASCII digits or other localized output, so "M/d/yyyy" doesn't give the server the text it expects. The wire format is a protocol contract, not a display string, so it should use a fixed locale. I'll pass Locale.US through a three-argument overload of fromCalendarToString and import java.util.Locale. I could instead set the default locale somewhere, or hand-build the string from calendar fields. Setting the default would change every display string in the app. Hand-building would duplicate the formatter.

The same bug is in ConciergeAuthorizedGuestSetWs for AccessStartDate and AccessEndDate, so it gets the same fix. Other callers of the two-argument overload that build request parameters still need a look. If Formatter doesn't already have the locale-taking overload, it has to be added. A test should set the default locale to one with non-Latin digits, such as Arabic, and check that March 5, 2024 is sent as exactly "3/5/2024". Null start or end dates should behave as they do now.